In the Notificaciones fragment, three network-response parsers each build a Gson instance under the name `gsonSOS`. None of them deal with SOS. They parse a trip-service response, an FCM-token validation response, and an operator-ID lookup. The misleading name makes readers think these blocks are tied to the SOS feature. Rename the local so it describes what it is, with no change in behaviour.

Each of the three background request blocks ends the same way. It creates a new Gson as `gsonSOS`, reads the HttpEntity into a string with EntityUtils.toString, and calls fromJson to fill mTripServiceModel, mGetFCMTokenModel or getIdOperadorModel. The name was probably copied from an SOS-related request and carried along. Now it suggests a link to SOS that isn't there, which is confusing when tracing the trip, FCM token and operator-ID flows. I'll rename it to plain `gson` in all three places. Each variable is local to its own try or method body, so the rename can't clash with anything outside that scope. I still need to check that no other local called `gson` already exists in those same scopes.

I considered hoisting a single shared Gson field into the fragment. That would change the object lifecycle and touch more than this task needs, so I'm keeping each instance local and only changing the identifier. The parsing logic stays exactly as it is: the null entity throwing inside toString, the mTripServiceModel and getData null checks, and the conditional preference writes. No new test is needed beyond the build compiling. If existing tests cover these responses, they should still parse the same JSON into the same models. Other places in the file may use the same misleading name, so I'll grep for `gsonSOS` before finishing.